In the buy-service price list, every row shows the same unit tag chips. Selecting a tag in one row, or simply scrolling so that other rows bind, changes or clears the selection shown in the other rows. Each row should keep its own tag selection independently.

Right now `convert` takes `mDealTagsBeans` directly as the row's tag data. It clears every `setSelect` flag, then sets the flags again from this row's `unitList`. Because every row holds the same bean objects, the last row to bind decides the selected state for all of them. Any row whose chips still point at that list then shows the wrong selection. The comment in the code admits the list is shared, but clearing and resetting on each bind only helps if nothing else reads the flags later.

I'll give each row its own list of fresh `LandDealTagsBean` copies and copy only the id. The chips appear to read only the id and the select flag, so that should be enough. I still need to check that the chip adapter really reads nothing else from the bean, because any other field would come through empty. A deep clone would be the alternative, but the bean probably has no clone support. The existing reset loop can stay, even though the flags on fresh copies should already be off. A test should bind two rows with different `unitList`s and check that the first row's selection is unchanged.